MainCanvas is hard to maintain because its names say the wrong things. The splash array holds settings, not progress. The Sprite called font is really the softkey icon, and the int called fontHeight is the font id. messageY holds x positions. The lock guarding the softkey messages is named as if it were for audio. onEvent's parameters and some locals have meaningless names. There is also leftover code that builds an Alert and a Command and throws them away. Please clean this up so the code reads truthfully, without changing what is drawn or how events are handled.

MainCanvas handles the splash screen, the menu, event routing and the softkey labels. Many of its names don't match what the values are. splashProgress is an int array. Its first slot is the splash hold time, used to compute the sleep once loading hits 100. Its second is a background colour, compared against 0xFFFFFFFF. The last two are the logo x and y passed to logo.drawAt. None of that is progress, so I'll call it splashSettings. The defaults and the parsing of data[8] to data[11] stay exactly as they are.

The softkey code has the worst naming. The Sprite field font is drawn with drawRegion as an icon before each label, and its width and height feed the layout. The int fontHeight is handed to GameUtil.getAdvance, getHeight and drawString, so it is a font identifier, not a height. I'll rename them to softkeyIcon and font, and make setFont's parameters match. setFont currently takes (font, fontBold), which is misleading too. messageY holds horizontal positions: 2 for the left label, and width - 2 - icon width - advance × length for the right one. drawMessage receives these as its x argument, so the array should be messageX. setMessages synchronizes on audioLock, even though it guards only the message strings and their positions, so that becomes messageLock. Before renaming it, I'll confirm the sound code doesn't also synchronize on it. If it did, splitting the names would quietly change the locking.

onEvent's parameters are named hammerHit, handle and midletPanda. They are really an event code, an argument passed along, and the sender, which is compared against scene to tell menu events from the rest. The javadoc should say that too. The local ListPage in the help and credits branches is a PagedList and becomes page. The unused catch variables in the key handlers become ignored. These are all local, so nothing outside the file can depend on them.

A few dead bits go. A static initializer constructs an Alert and discards it. The constructor builds a Command with label " " that is never stored or added. And screenHeight is set to height + 0. Why the Alert and Command were ever created is unclear. As far as I can tell nothing observes them, which also lets me drop the Alert and AlertType imports. Command itself is still imported, and I'll leave that import alone since the class implements CommandListener. I'd rather delete the dead code than keep it with a comment guessing at its purpose.

The risk here is the public fields. splashProgress, font, fontHeight, messageY and audioLock are all public. I'll search for any other class that reads them before renaming. The font rename is the subtle one: the name survives but its type changes from Sprite to int. Any outside code that still uses canvas.font as a Sprite should fail to compile rather than misbehave, but I'll check it anyway. setFont keeps its order, (Sprite, int), so positional callers are unaffected.

Since this is meant to change no behaviour, tests should pin the current behaviour. Without extra data, the splash defaults should stay at a 2500 ms hold, no fill, and a centred logo. When the data has more than 8, 9, 10 and 11 entries, those slots should still be overridden. After setMessages, the left label should sit at x = 2, and the right one at width - 2 minus the icon width minus the advance times the label length. After setFont, menuHeight should equal height - 2 minus the larger of the font height and the icon height. onEvent routing for each case should behave as before, including the help and credits pages becoming the active widget.